In ScanContainersStep, the shared failure holder is created by calling atomicfu's atomic through its fully qualified package path inline. The rest of the file uses ordinary imports. This call should read the same way, so the code is consistent and easier to scan. Behaviour must not change.

Right now the step sets up `failure`, an atomic reference that starts at null. The scope's CoroutineExceptionHandler fills it with compareAndSet(null, e), so only the first error is kept. That error cancels the scope and is rethrown once the scan ends. The factory call is written as kotlinx.atomicfu.atomic<Throwable?>(null), while every other dependency in the file is brought in through the import block. It is purely a readability mismatch.

The fix is to import kotlinx.atomicfu.atomic alongside the other imports, in its sorted place before the kotlinx.coroutines entries, and call atomic<Throwable?>(null) unqualified. A typealias or a wrapper would add indirection for no gain. I still need to check that nothing else in this class is named `atomic`, so the import doesn't clash or shadow it. No logic changes, so the existing tests on first-failure propagation should be enough. It is enough that they still compile and pass.